Encrypted CMS (enveloped) documents whose recipients are named by subject key identifier, not by issuer and serial number, cannot be handled today. The cipher and decrypt paths should accept both recipient forms, so that documents produced by other tools can be read and built.

CMSCipher builds its EnvelopedData from the JSS class, while the key-transport and recipient-identifier types already come from our own cms package. The JSS EnvelopedData probably reads recipients only as issuer-and-serial, so a subject-key-identifier recipient breaks decoding. The fix is an EnvelopedData in our own package that reads recipientInfos as a SET OF our RecipientInfo, skips originatorInfo and unprotectedAttrs, and keeps version, recipients and encryptedContentInfo. Once this file imports that class, the ContentInfo constructor that infers the type from the JSS class no longer fits. I pass ContentInfo.ENVELOPED_DATA explicitly along with envData, so the outer OID stays enveloped-data.

Other places must follow. The cipher interface switches its import. The nested-sign decrypt path casts getInterpretedContent to the JSS type, which would fail, so it decodes getContent() with our template instead. Tests should round-trip an enveloped document with each recipient form and check that the content type stays 1.2.840.113549.1.7.3. Encoding writes only the three kept fields, which needs a check.